In the "my reviews" list, rows sometimes show the wrong shop's name or details after fast scrolling. A shop-detail request that answers late writes into a row that has since been recycled for another position. Each row should only ever show its own shop's details.

In onBindViewHolder, MyDianPingAdapter starts a request for each row's shop detail. In onNext it checks only that bean.getCode() equals 200 before filling the holder with openshopid, name and the rest. RecyclerView reuses holders, so by the time the answer comes back the same holder may already be bound to another position. The stale answer then overwrites the newer row's content. Whichever answer arrives last wins, and it is not always the right one.

The simplest fix is to also require holder.getAdapterPosition() == position in the onNext condition, so a late answer for a recycled holder is dropped. Dropping it loses nothing, because the new bind issues its own request. Cancelling subscriptions on recycle or tagging the holder would also work, but would need more plumbing. One edge case: when the holder is detached, getAdapterPosition returns NO_POSITION, so that answer is dropped too. Non-200 codes and onError still leave the holder unchanged. A test should bind position A, rebind the same holder to B, deliver A's answer, and check that the row still shows B.